Nearby-team lookups send the latitude and longitude formatted using the device's locale. On devices whose locale uses a comma decimal separator or non-ASCII digits, the coordinates come out unusable for the backend. Coordinates should always be sent as dot-separated ASCII numbers, whatever the device locale.

In NearbyTeamsRequestManager, formatLocation builds a DecimalFormat from DecimalFormat.getInstance() with no arguments, so it follows the default locale. It sets minimum and maximum fraction digits to two and minimum integer digits to one, so 40.7128 becomes "40.71". Under a German locale, though, the separator is a comma, and under some Arabic or Hindi locales the digits themselves change. The strings probably go to the server as query values, and the server most likely expects plain decimal numbers. The fix is to pass Locale.US to getInstance and import java.util.Locale. I keep DecimalFormat rather than switching to String.format, because the existing rounding and digit settings stay as they are. The doc comment also needs updating, since it currently says the output follows the locale.

Formatting with a US locale could in principle add grouping separators, but coordinate values stay well below a thousand, so that never happens. A test should set the default locale to something like Locale.GERMANY and to an Arabic locale, then assert that 40.7128 gives "40.71" and -74.0060 gives "-74.01".